When the transparent album-art task finishes after the main activity has been destroyed, its callback dereferences a missing activity instance and crashes the app. The art should be applied when the activity is alive and quietly dropped otherwise, so closing the app mid-load no longer crashes.

Today TransparentArtTask.onPostExecute walks the chain from MainVolumeBoosterActivity.getInstance() through the pager adapter, main fragment, booster and ViewEffectMusic to the song logo, and calls setImageBitmap with no check. The existing comment admits the chain was only checked when the task started. The decode runs in the background, so the activity can be destroyed in between, and getInstance() then probably returns null, which gives a NullPointerException on the main thread.

I guard only the instance. While the activity exists its view chain is whole, so checking each link would add noise without covering a real case. AlbumArtTask has the same callback and gets the same guard. Dropping the bitmap is fine because the image view belongs to an activity that no longer exists. A test should finish the task after the activity is destroyed and assert there is no crash. It should also assert the logo gets the bitmap while the activity is alive.